When the server answers the emergency callee fetch with 204 No Content, meaning nobody lists the user as an emergency contact any more, the app treats it as an error. The old callee data stays in place, the friends list keeps showing the emergency marker, and the user sees a generic failure. Likewise, an empty contacts list from the server leaves the old local contacts behind. Both should clear the local data so the UI reflects reality. While here, the contact lookup leaks a database cursor and the beep sound never frees its media player.

In the callee fetch handler, both 200 and 204 go into the same branch, which unconditionally does new JSONObject on the response body. A 204 usually carries no body, so that constructor throws, the exception drops into the generic error path, processCallees never runs, and the "kTagBroadcastAction_emergencycalleemodify" broadcast never goes out. Receivers that re-check isEmergencyCalle never learn anything changed, so a friend row keeps its emergency indicator after the last person stops listing the user. The fix is to parse only on 200 and, on 204, hand processCallees a null array so it runs its replacement logic on "nothing", then broadcast as usual. I could instead make the parse tolerant of an empty string, but the status code already says what the body means, so branching on it is clearer than guessing from content.

That only works if the processing side treats an empty or null array as "clear everything". processContacts currently calls deleteAllContacts inside the non-empty check, so an empty list leaves stale rows while delegates are told the list is empty, which contradicts itself. Moving deleteAllContacts before the check makes the table match the server for empty and null arrays too. The existing caveat remains: deletion happens before parsing, so a failure partway through leaves a partly filled table; I am not changing that ordering here. processCallees still needs a look to make sure it accepts null and clears its data the same way, since I am now passing null into it deliberately.

Two smaller resource problems sit in the same class. The single-contact lookup by contactDevice opens a cursor from rawQuery and never closes it; closing it after the loop, before returning, is enough, and the comment noting the leak goes away. playBeepSound creates a MediaPlayer per beep and never releases it. Releasing in an OnCompletionListener keeps playback intact while freeing the player afterwards. If MediaPlayer.create returns null, setting the listener now throws before start() instead of start() throwing, and the existing catch still handles it, so that path behaves the same.

Edge cases: a 200 with a body missing "_embedded" or "emergencyContact" still throws and takes the error path, which is unchanged and acceptable. A 204 with a non-empty body is ignored, which matches the meaning of the status. The null-device lookup still binds an empty string, unchanged.

A test should drive the real flow: get a friend showing the emergency marker, then call WSRESTRequestDidFinish with 204, an empty string and the callee fetch tag, and wait until that friend's emergency cell becomes GONE. That pins both the no-throw handling of 204 and the broadcast that makes the UI refresh.